The liked-pictures loading chain in LikedPicturesStore works, but it is full of explicit casts on its lambdas and method references: Predicate, Consumer and Action, plus a raw Function cast around ResponseExtractor.INSTANCE. The cause is that several small stateless helper classes declare an unused type parameter, and ResponseExtractor even implements a raw Function that casts its input. Because of this the compiler cannot check the chain, and a wrong type would only show up at runtime. The wanted outcome is a chain that reads naturally and is fully type-checked, with helpers whose declared types match what they actually do.

In loadLikedPage, the chain from feedApi.requestLikedPictures filters with a lambda cast to Predicate<LikedPicturesResponse>. It then maps through ResponseExtractor.INSTANCE cast to a raw Function. After that it uses doOnSuccess cast to Consumer<PictureFeedResponse>, doOnError cast to Consumer<Throwable>, and doFinally cast to Action. The cached-pictures subscription also casts this::onCachedPictures to Consumer<List<Picture>>. The raw map is the real cause. ResponseExtractor is declared as ResponseExtractor<T, R> implementing Function<T, R>, and its apply takes Object and casts to LikedPicturesResponse. That erases the element type after map, so every later step needs a cast to get a usable type. Its own doc comment admits that any other input type throws ClassCastException.

I want to fix the source rather than keep piling on casts. The code also suggests an alternative: give ResponseExtractor.INSTANCE a properly typed declaration and leave the class generic. That keeps a raw Object-to-Object apply with a cast inside, so it is worse. Instead I'll make ResponseExtractor implement Function<LikedPicturesResponse, PictureFeedResponse> directly. apply then takes a LikedPicturesResponse and returns extractPictureFeed(o), and the doc comment changes to say what the class does. With that, map infers PictureFeedResponse, and all of the casts and the now-unused imports can go: Consumer, Function, Predicate, LikedPicturesResponse and PictureFeedResponse.

The same unused <T> sits on many small helpers: NoOpErrorConsumer, IgnoreErrorConsumer, IgnoreErrorConsumerAlt, ErrorRethrowConsumer, LikeErrorLogger, CrashReporter, FallbackTokenConsumer, FeedErrorLogger, LikedPicturesErrorLogger, SuccessfulAuthPredicate, ProfileTokenConsumer, TokenValidator, CommentSuccessPredicate, CommentMapper and CommentPageMapper. Their INSTANCE fields are raw types, which is why LikeStore casts TokenValidator.INSTANCE to Predicate<LikeResponse>. I'll drop the parameter everywhere and remove that cast and its import. Other call sites that use these instances probably carry similar casts and still need a look.

Behaviour must not change. The filter still throws "token is not valid" for an unsuccessful response, and doOnError must still match that exact string. The doOnError handler still sets the flag before calling errorHandler.handleError. A refresh still replaces the list and loadMore still appends. A test should pin down a few things: an invalid-token response reaches doOnError with that message and the flag set, a successful page updates currentPage and totalPages from the inner response, and loadingSubject emits false in both cases.